A few Android calls are written with raw string literals or fully qualified names where the platform already provides named ones. This makes the code harder to read and easy to get wrong through a typo. The market-opening intent action and the dialog click listeners should read cleanly through the platform's named forms, with no change in behaviour.

In `closeApp`, the market intent is built with the literal action string "android.intent.action.VIEW". The delete-confirmation dialog's positive and negative buttons spell out `android.content.DialogInterface.OnClickListener` in full, even though `onClick` already takes a plain `DialogInterface`. That suggests `DialogInterface` is probably already imported, but I should check the imports. I'll switch the action to `Intent.ACTION_VIEW`, which has the same value, and use the short `DialogInterface.OnClickListener` for both buttons. Runtime behaviour stays the same.

The same kind of cleanup belongs in the splash screen's storage poll. It compares the external storage state against "mounted", which should become `Environment.MEDIA_MOUNTED`. Other string literals that duplicate framework constants probably exist elsewhere and are worth a scan. There is nothing new to test. The check is that the project compiles, that the market link still opens, or hits the `ActivityNotFoundException` path on devices with no store, and that the delete dialog's confirm and cancel buttons still behave as before.